App exposes several aliases that all do the same job, for example cacheUserAlarm and addUser beside putContact, and addDevice beside putDevice. This clutters the API and makes callers inconsistent. Call sites should use one canonical method per operation, so the redundant wrappers can go.

In this DAO, each row read while building a SelectionRef is handed to App.getInstance().cacheUserAlarm. That method only forwards to putContact, which stores the setting in the contact cache keyed by getUserId. The call appears in two places: the parent listing and the later selection path. Because cacheUserAlarm is one of several thin wrappers on App, I am pointing both call sites straight at putContact. That changes no behaviour: the cache is still refreshed per row, and level and parentId handling stay the same. It also lets the wrappers be deleted from App.

The other route is to keep the alias and drop putContact. I prefer putContact because it matches putDevice and the getContactCache naming. Once the wrappers go, any caller still using cacheUserAlarm or addUser fails to compile, so the remaining call sites across the project still need a look. A test should confirm that listing users still fills the contact cache for each userId.